When creating an SVN repository fails, the error dialog is opened straight from the background code that does the creation, not on the Swing event thread. This can make the UI misbehave or hang. The error should still appear, but opened safely on the event dispatch thread.

In the catch block of the create-repository action, the code logs the exception through SVNProfile's logger and then calls MessageDialog.error right away, still on whatever thread ran the creation. Only after that does it post a Runnable through SwingUtilities.invokeLater to turn the dialog's OK button back on. That split already suggests this block runs off the event dispatch thread, which probably means the error dialog is being built and shown from a worker thread. Swing code run from there can deadlock or paint wrongly. A modal dialog shown from that thread also holds up the thread until the user closes it.

The fix is to move the MessageDialog.error call into the same invokeLater Runnable, ahead of setOKButtonEnabled(true). The error then shows and the button comes back together on the EDT. The anonymous class needs the message, so I read ex.getMessage() into a final local first. Logging stays where it is, since it is thread-safe. A null message passes through the same way as before. A test should confirm the error dialog is shown on the EDT and that the OK button is enabled again afterwards.